HuIndustryEditActivity is moving to a new binding type, and its industry tab sections are read through one shared set of field names: layoutContent, etName, etScale, etIncome. Today FmDtsYzyBinding exposes only its own names (yzyLayout, gmEdit, lxEdit, yjsrEdit), so the activity cannot read the aquaculture section in the same way as the other tabs. The binding should present the common names as well, so the tab code stays uniform.

At present FmDtsYzyBinding holds a LinearLayout and three EditTexts. The names are yzyLayout, gmEdit, lxEdit and yjsrEdit, and each is assigned once in the protected constructor. Sibling bindings such as FamilyDetailsYyBinding already use rootLayout, scaleEdit, nameEdit and incomeEdit. HuIndustryEditActivity reaches these sections through calls like includeYangzhiye.layoutContent. So I rename the fields and constructor parameters to the sibling scheme. I also add layoutContent, etName, etScale and etIncome as extra final references to the same views, without @NonNull, as the siblings do. I keep two names for each view rather than pick one, because other callers probably still read the descriptive names. The aliases point at the same objects, so nothing can drift apart.

There is a risk in the positional parameters. The constructor takes three EditTexts in a row, now in the order scaleEdit, nameEdit, incomeEdit. Whether the subclass passes them in the order gm, lx, yjsr still needs a look, because a swap compiles silently. That subclass, and anything else that still reads yzyLayout, gmEdit, lxEdit or yjsrEdit, has to be updated. A test should inflate the layout and check two things: etName is the same object as nameEdit, and each EditText holds the intended field id.